The SDK entry point does not pass the game activity's lifecycle to the channel layer, so channels that need onCreate, onResume, onPause and the other callbacks never get them unless the game wires them in by hand. XData also gets no resume or pause signal from the game screen. Init success and the start of a login are not reported to the stats either. The game should only have to call init and login as it does today. The lifecycle should then reach the channel and XData, and the init and login stats should be reported.

Today FTGameSdk.init builds the channel adapter on the first call, wrapping an FTAdapter, and then runs channelAdapter.init. login runs checkInit and hands straight over to the adapter. The adapter has a lifeCycle() hook that returns an IActivityLifeCycle, but nothing in this class ever calls it. A channel that needs the activity's lifecycle has to rely on the game forwarding it. XData has onResume and onPause, and nothing here drives them. The initStateReceiver only tracks the FT init result (10001 and 10002) in initSuccess and reports nothing.

For the lifecycle I want the SDK to observe the activities itself and not add more entry points the game must remember to call. ActivityLifecycleForwarder.bind on the Application with an ActivityDelegate fits. I bind it inside the `channelAdapter == null` branch so repeated init calls do not register a second delegate and double every callback. The delegate needs to know which activity is the game. The SDK's own pages also go through the Application callbacks, and they must not be forwarded as if they were the game. So init records activity.getClass() in a static gameActivityClass, and the delegate compares classes. I compare classes and not instances because the game activity can be recreated, for example on a configuration change, and the new instance should still count.

The delegate looks up channelAdapter.lifeCycle() on each callback and not once at bind time. As I understand it, the adapter only has a lifecycle target after the FT init succeeds, so it can be null early on and every call site must null-check it. In onActivityResumed and onActivityPaused, XData gets its onResume and onPause whenever the activity is the game class, even while lifeCycle() is still null. XData should not depend on the channel having a lifecycle target. XData's onDestroy is a separate matter: it goes in FTAdapter's exit path, next to CrashManager.getInstance().exit(), and not in onActivityDestroyed.

For stats, I add an ON_INIT_SUCC subscriber to the existing receiver that calls StatInit.reportSuccess. login calls StatLogin.startDsLogin after checkInit, so a login rejected for lack of init is not counted as started. The matching end events belong in FTAdapter: dsLoginSuccess before ON_LOGIN_SUCC is published, and reportDsLoginResult with the error text on failure. The channel base also reports channel login failures. Alongside this, setRoleData reports the role to XData, and the remote config task reloads AcLogFacade intervals after applying the config.

Edge cases. init is usually called from the game activity's onCreate, so the forwarder is bound after that activity was created. Its own onActivityCreated will probably never reach the channel; only later callbacks and recreated instances will. That is worth checking against what channels expect. If init is called again from a different activity class, gameActivityClass moves to that class, which seems right. The callbacks probably arrive on the main thread, while gameActivityClass is written during init, which also runs there.

A test should pin down several things. Callbacks for a non-game activity reach neither the adapter nor XData. The game activity's resume and pause reach XData even when lifeCycle() returns null, and they reach the adapter once it returns a target. A second init does not double the forwarding. ON_INIT_SUCC triggers the init stat. startDsLogin does not fire when checkInit throws.